The view model factory takes its challenge dependency typed as `ResultMarker`, even though the parameter is named `challengeLogic` and is passed on to `ScanViewModel`. That type does not match the challenge logic the scan flow works with. The scan view model, the generated Dagger factory for `CPGViewModelFactory`, and this factory all have to agree on one challenge logic type, or injection and the build break. The factory should accept the real challenge logic type, so that the scan screen gets a dependency that can actually drive its challenge handling.

`CPGViewModelFactory` takes a long list of logic dependencies through its constructor and uses them to build each screen's ViewModel. One of them is declared as `challengeLogic: ResultMarker`. The parameter name says it is the challenge logic. `ScanViewModel` is switching its own `challengeLogic` constructor parameter to `ChallengeLogic`, and it uses that dependency in the scan flow, where each solved challenge reissues the request with a new token. Once that happens, the factory would be handing a `ResultMarker` to a parameter that expects `ChallengeLogic`. That is probably a compile error unless one type extends the other, and even then the type the factory declares would not describe what it really supplies.

The fix is to change only the declared type: the import and the constructor parameter become `ChallengeLogic`. I am keeping the name `challengeLogic` and its position in the list, right after `scanLogic` and before `myAccountLogic`. The generated `CPGViewModelFactory_Factory` builds providers in exactly that order, so moving the parameter would shift every argument after it. I thought about keeping `ResultMarker` and casting at the point where the scan view model is created. I am not doing that, because it would hide a wrong binding until runtime. Changing the type means Dagger checks the binding at compile time.

Several other places have to agree with this. The generated factory needs `Provider<ChallengeLogic>` in its field and in both provider-taking signatures, and `ChallengeLogic` in the `newInstance` parameters. `ScanViewModel` needs the matching type, and it is also moving from `ShowRepository` to `DataRepository`. The factory already takes a `DataRepository`, so that change lines up here. Some Dagger module probably has to provide or bind `ChallengeLogic`. I still need to check that such a binding exists and that nothing else still asks for `ResultMarker`, or the graph will fail to resolve. I should also check whether any other ViewModel built by this factory received `challengeLogic` and relied on `ResultMarker` methods.

For tests, building the Dagger graph proves the wiring resolves. Beyond that, a test should confirm that the factory creates `ScanViewModel` with the injected `ChallengeLogic` instance, for example by passing a fake and checking that the scan path's challenge handling calls it. Another test could confirm that every other ViewModel the factory creates still builds with the new constructor signature.